Across the list screens, calls into the pull-to-refresh layout go through opaque one-letter methods such as a(), c() and e(false). These are unreadable, and they tie the code to names that are not the layout's real public API. Every screen, including the correlation order list, should use the library's descriptively named refresh methods, with no change in behaviour.

Right now CorrelationOrderNumActivity drives refreshLayout through a(listener) to register the pull handler, a() to start a refresh when the user presses search on the keyboard, c() after a successful page load, and e(false) on a bad response code, a null response, or onError. Nobody reading the code can tell what these do without knowing the library's internals. They probably won't keep resolving if the dependency is bumped. The real intent is clear from context: set the refresh listener, trigger an auto refresh, finish the refresh successfully, and finish it as failed.

I'll switch these to setOnRefreshListener, autoRefresh, finishRefresh() and finishRefresh(false). I'm mapping each call by its position and arguments, not by guessing from letters, so the e(false) failure path stays distinct from the c() success path. The same pattern appears in SalesProgressActivity and DistributionListActivity, and other screens probably have it too. Those need the same treatment, and I still need to search the rest of the project for leftover one-letter calls. The null checks on refreshLayout and the pageNo reset stay as they are. A manual check should confirm four things: pull-down reloads page 1, search triggers the refresh animation, a failed request stops the spinner in its failed state, and a successful one stops it normally.